The background task that fetches service areas for the About screens is misleadingly named after road snapping. Its callback interface and the method it calls on success use the same road-snapping name. The task only loads the list of service areas from the server, so anyone reading the About or service-area screens is led to expect map or route logic that is not there. The names should say what the task actually does. Behaviour must not change: same progress dialog, same list, same stored area count.

Right now AboutServiceAreaActivity and AboutActivity both implement SnapRoadsListener. Each one builds a SnapRoadsTask, runs it on the thread-pool executor, and shows a progress dialog that is dismissed in onRoadsSnapped or onError. The task is a BaseNetworkTask that listens to ServiceAreaRequest. Its onSuccess passes response.getAreas() to onRoadsSnapped through a weak reference. Nothing about roads is involved. The name most likely survives from an earlier purpose, and the javadoc in both activities repeats it.

I'll do a pure rename. The class becomes ServiceAreaTask, the nested interface becomes ServiceAreaCallback, and the success method becomes onServiceAreasLoaded. onError stays as it is, and so does the constructor shape (Context plus listener). The weak-reference handling and the progress logging don't change. I'm not merging the interface into ServiceAreaRequest.ServiceAreaListener, even though the task already implements that one. The activities would then be tied to the request layer's signatures, including the ServiceAreaResponse type. The task's job is to keep that out of the UI, so it should keep its own narrow callback.

The file moves with the class. I also need to update the imports, the implements clauses, the @Override methods and the two javadoc comments that mention onRoadsSnapped. I should still search the whole project for any other user of SnapRoadsTask, onRoadsSnapped, or a ProGuard keep rule that names the old class. No logic changes, so a build plus the existing behaviour is the check. A useful test would be a small unit test that hands the task a fake callback and confirms that onSuccess delivers the areas to onServiceAreasLoaded, and that nothing is called once the callback has been garbage-collected.